SingleLiveEvent and the code around it use unclear single-letter lifecycle names: F_2 as the base class and p for publishing. This makes the one-shot delivery contract hard to read and check. The code should use the standard MutableLiveData API names so it is readable and matches the library it builds on.

SingleLiveEvent extends F_2 and overrides p, setting the pending flag before it calls super.p. Its doc comment also mentions p. Other classes use the same names. MarketDataSocket's comment says m() and p() publish and f() reads, so F_2 appears to be MutableLiveData, with p as setValue, m as postValue and f as getValue. I want to switch to the real names everywhere at once instead of adding wrapper aliases. A wrapper would leave two names for one thing, and the override in SingleLiveEvent only works if it overrides the real setValue.

The behaviour has to stay as it is. pending is still set to true before the value is delivered, and postValue calls in the socket code stay as postValue, not setValue, because their threading differs. Every import and call site in LoginViewModel, KycStepsViewModel, MarketDataSocket and the other callers has to change together, or the build breaks. A test should check that a value set through setValue reaches observers once and that pending is cleared after the first delivery.